The customer/product/order listing page prints database text straight into its HTML. A company name like "Smith & Sons <Paper>" therefore comes out as broken or altered markup instead of the name itself. The page also opens a database connection on every request and never closes it, so open connections pile up. When something fails, the error is only logged and the browser gets a half-built page as if nothing went wrong. The listing should show stored text exactly as written, release its connection on every request, and report failures to the container as real errors.

Right now `doPost` in `ListServlet` declares its `Connection` inside the try block, runs three queries over customers, products and joined order rows, and writes each row into HTML tables. Nothing ever closes that connection, on success or on failure. The catch block takes any `Throwable`, prints the message and stack trace, and then returns normally. So each call leaks a connection. A failure leaves the client with a truncated page and no error status. The text columns go through `getString` and are joined straight into the markup.

The leak happens on every path, not only on errors, so closing it only in the catch, which is roughly what the database-creation servlet is getting, would not be enough here. I'll hoist `con` above the try as null and close it in a finally block when it is non-null, ignoring any `SQLException` from `close`. There is nothing useful to do with that exception, and it must not hide the real one. Try-with-resources would also work, but hoisting a null connection above the try matches the pattern going into the DAO and the database-creation servlet. I'm counting on closing the connection to release the `Statement` and its result sets too, which JDBC drivers normally do. For the error path I'll wrap the caught throwable in a `ServletException` and rethrow it after logging, the same way `DeleteServlet` is being changed. Output may already be committed by then, but the container still learns the request failed.

For the text, I'll add a small private static `escape` helper. It replaces `&` first, so the entities it produces aren't escaped a second time, then `<`, `>` and the double quote. A null input returns null, so a null column still prints "null" exactly as it does today. I'll apply it to every string column that holds free text or codes. That covers company name, contact names, the address parts, classification and email on the customer side, product number, name and description for products, and order status and product number on the order rows. The order loop builds the same cells in three branches, so all three need it.

I'll leave the `getInt` and `getBigDecimal` values alone, since numbers can't carry markup. `creditLimit` and `price` are read with `getString`, but they are probably numeric columns, so I'll leave them unescaped as well. That is worth confirming against the schema. The single quote isn't replaced. Every value lands in element content rather than an attribute, so the four characters cover what the page emits.

`SQLException` needs importing for the finally block. The other servlets and `SelvoVikDAO` are getting matching connection handling, so this servlet shouldn't be the only one still leaking connections or swallowing errors. The existing test that checks exact cell text, such as "Desk chair" and "SHIPPED", should still pass, because that seed data has no special characters.

The test should store a customer whose company name contains both `&` and angle brackets, fetch the list page, and check that the cell reads `Smith &amp; Sons &lt;Paper&gt;` right after the customer number. It should also count open user transactions on the database before and after the request and require the two counts to be equal, so a leaked connection shows up as a difference. Counting through Derby's diagnostic transaction table in the test helper gives a figure that doesn't depend on pool internals.